Several callers, including the checkout screens and the reorder flow, expect cart operations that the cart repository does not offer. These include whether any entry was reported missing by the store, the total price with its currency, looking up a cart by id or code, whether the minimum spend is reached, reloading totals from the server, and dropping promo codes the server no longer applies. The repository should provide these, built on what it already has, so those callers work again.

Today the repository already exposes the building blocks: observeCartItems, observeCart, getCart, refreshCart, loadCartDetails and removeCoupon. It also carries an alias, observeCartDetails, for observeCartSummary. The missing operations are all thin views or renames over those, so I plan to add them as default methods on the interface. That way I don't have to implement them in every class that implements CartRepository, and the logic stays in one place. The alternative is abstract methods. They would force each implementation to repeat the same mapping and give nothing in return.

The details need care. The missing-items stream maps each item list to whether any entry has a non-null missingEntry. The total price pairs totalPrice with currency. The lookup filters the stored cart on id or code. It deliberately emits nothing while a different cart is stored, and it widens the element type to Cart? so it fits the nullable signature. For minimum spend I turn getCart into a Single with toSingle(false), so no stored cart reads as false. The plural promo-code removal concatenates the single removals so they run one after another, and an empty list simply completes. The totals reload casts the loadCartDetails result to CartResponse. I still need to check that the emitted value really is that type, or the cast fails at runtime. Its doc says the caller still has to save the response.

Tests should pin these behaviours down. Missing items is true only when some entry has missingEntry. The lookup matches either id or code. Minimum spend is false with no cart. Removing several codes calls removeCoupon once per code, in order.